Loading a scene sometimes misbehaves because the state watcher and the scene starter do not share one step counter. The watcher polls each loader once per pass with a rising counter, but starting a scene resets a different field, so loaders can begin from whatever value the counter last reached. We want one counter: reset when a scene starts, passed to every loader the watcher polls, and raised once per pass. The loader calls should also point at the routines that now do the stepwise loading for map, shop, dialog and scripted scenes.

Right now the watcher's loop switches on sceneNext. For cases 3, 4, 5, 6 and 11 it calls a loader with GameMain.frameCount, and it raises frameCount by one at the end of every pass, even when no case matches. Entering the main scene happens only when the loader returns true and more than 2000 ms have passed since startTime. SceneRunner.startScene sets sceneNext to 6 but resets GameMain.sceneTime, not frameCount. So the counter the scene loader sees on its first poll is probably not 0, and any loader that picks its work by counter value would skip or repeat steps. That mismatch is what I want to remove.

I'll merge the two into one GameMain field, sceneArg. startScene resets it, the watcher passes it to every loader, and the watcher raises it each pass. Keeping two fields and copying one into the other at scene start would also work, but it leaves two names for one idea and the same bug is easy to bring back. Along with this, the loader entry points now have other names: NodeMap.enterState for case 3, shop.runStage for case 4, dialog.handleAction for case 5, SceneRunner.executeAction for case 6, while loadGame stays as it is but takes the new counter. The 2000 ms guard, the null checks on shop and dialog, and the stop() after enterMain do not change.

Other things to check: every remaining use of frameCount and sceneTime across the project has to move to the new field, and any other place that starts case 3, 4, 5 or 11 should probably reset the counter too. I don't change the loop's habit of counting passes where no case matches. A test should check that after startScene the first call to executeAction gets 0, that the value rises by one each pass, and that enterMain still waits for both the loader finishing and the 2000 ms mark.